The helper in OrderFragment that raises the soft keyboard for the money field in the edit popup is called showSoftInput2. The name does not say what sets it apart: it waits until the popup is on screen before showing the keyboard. It should get a name that says this. Behaviour stays exactly the same.

Right now showSoftInput2 posts a Runnable through a new Handler with postDelayed. Its doc comment says the delay is zero, so the Runnable runs after the current message, once showEditPopup has put the popup on screen. Inside, it gets the InputMethodManager from the EditText's context, and the comment says it also sets IME_ACTION_SEND, which onEditorAction checks for. The trailing "2" hides all of this. Someone reading the call in the money-edit block, or in the static showSoftInputFor bridge, cannot tell why this is used instead of a direct show call. Calling it immediately would probably fail, because the popup is not attached yet.

I'm renaming it to showSoftInputDelayed and leaving the body and the doc comment as they are. Both callers in this file need the new name: the money-edit setup after requestFocus and showSoftInputFor. No other files change, and the method is private, so no other code can use the old name. Nothing about the behaviour changes, so the existing popup/keyboard checks stay valid and just need to keep compiling and passing.